The wrapper class that implements our InputContentInfo2 interface exposes the content-info methods as requestPermission2, getLinkUri2, getDescription2 and getContentUri2. That "2" suffix hides the fact that they simply forward to the platform InputContentInfo methods of the same base name. Callers have to remember the odd spelling, and the file also has leftover clutter: a redundant double cast in getState, a throwaway local in a character-lookup path, and an unclear state_succ variable in updateState. The methods should carry the platform names, and these spots should read plainly. Behaviour must not change.

Today ObjectWrapper implements several interfaces, including InputContentInfo2. For that one it provides requestPermission2, getLinkUri2, getDescription2 and getContentUri2. Each casts target to InputContentInfo and calls the matching platform method: requestPermission, getLinkUri, getDescription, getContentUri. The suffix adds nothing. Because every one of these is marked @Override, the names are fixed by the interface. I can't rename them here alone. The InputContentInfo2 declarations have to change to requestPermission, getLinkUri, getDescription and getContentUri at the same time, and every caller that uses the suffixed names has to follow. I still need to search the project for those call sites. I expect only a handful, but a missed one breaks the build, so it won't fail silently.

I'm choosing a straight rename over keeping the suffixed names as deprecated forwarders. The suffixed names carry no separate meaning, and a second set of methods would leave two ways to do the same thing. The risk is a clash on the implementing side: ObjectWrapper implements m_2, p_2, b0_2 and y.k_2 as well, so I should check that none of them already declares one of these four names with a different signature or return type. The return types stay Uri, ClipDescription and void, matching the platform calls, so nothing else about the contract moves.

The rest is readability with identical behaviour. In getState the target is cast to p0_2 and then to i1_2. The intermediate cast adds nothing for the result, since the value is cast straight on to i1_2, so a single cast to i1_2 gives the same value. In the character-lookup method, the local gl only feeds d2_2.e, so I pass text.charAt(0) directly. The guard is unchanged: an empty text, or one longer than one character, still gives f2_2.UNINITIALIZED. In the event-listener registration, the w1_2 local is used once, so it can be inlined into the appMeasurementDynamiteService.e call.

In updateState, state_succ becomes nextState, and the o0.d_2 branch folds its boolean into a ternary. The comparison must stay exactly newState.a > currentState.a, strict greater-than. On equal values the current state is kept, not replaced. The other branches stay as they are. A y0_2 current state, or one equal to k1_2.b, takes newState. A w0_2 keeps currentState. Anything else throws a9.i_2. A null nextState is still written as the none marker before the compare-and-set on stateFlow.k, which is why getState reports that marker back as null.

Tests should fix down the renamed surface and the unchanged logic. Calling getContentUri, getLinkUri and getDescription on a wrapper around an InputContentInfo should return the wrapped values, and requestPermission should reach the platform call. For updateState, an o0.d_2 current state should be replaced only by a strictly larger a and kept on a tie. A w0_2 state should never be replaced, and an unknown state should throw. The single-character lookup should still return UNINITIALIZED for empty text and for text of two or more characters.